The gallery import screen talks to the support library through names nobody can read: the fragment base class is `m`, lifecycle hooks are `H()`, `I()`, `J()`, `d()` and overloads of `a(...)`, and accessors are `n()`, `p()`, `j()`, `q()`, `F()` and `y()`. Snackbar and loader calls look the same. The screen should be written against the published support-library API names (Fragment, onResume, getActivity, LoaderManager, Snackbar.make and so on). That way it builds against the standard library and can be maintained. Behaviour must stay exactly as it is now. The sibling fragments need the same treatment.

GalleryImportFragment extends a class named `m` and overrides methods whose meaning can only be worked out from their signatures and bodies. `a(Bundle)` creates the handler, messenger, settings and loader, so it behaves like onCreate. `a(LayoutInflater, ViewGroup, Bundle)` inflates the grid, so it is onCreateView. `H()` requests the action bar and handles `reloadPending`, which fits onResume. `J()` logs "import gallery on destroy". `d(Bundle)` looks up the "looper" fragment by tag and rebuilds the adapter, which fits onActivityCreated. The accessors follow the same pattern: `n()` returns the host activity, `p()` the resources, `j()` the arguments, `q()` the fragment manager, `F()` the loader manager, and `y()` answers whether the fragment is resumed. Because the names are unclear, every future edit means rediscovering all of this. Code written this way also does not line up with the standard support library.

My plan is to rename each item to its real API counterpart directly, inside this class. Another option would be a thin base class that maps the readable names onto the cryptic ones. That would keep the unreadable layer alive and hide it instead of removing it. If I rename directly, every `@Override` is checked by the compiler against the real Fragment, LoaderManager.LoaderCallbacks and Snackbar types. That check is my main safeguard that each mapping is correct.

The risky part is overloads that share a signature. `d(Bundle)` and `e(Bundle)` both take a Bundle, and so does `a(Bundle)`. The compiler cannot tell me if I swap onActivityCreated and onSaveInstanceState. So I assign them by what they do. `a(Bundle)` does the setup, `d(Bundle)` does the looper lookup, and `e(Bundle)` only calls super, so it becomes onSaveInstanceState. `d()` and `e()` only call super, so they become onStart and onStop. `I()` becomes onPause. For the menu, `a(Menu)` hides items while the host is scanning, so it is onPrepareOptionsMenu. `a(Menu, MenuInflater)` inflates, so it is onCreateOptionsMenu. `a(MenuItem)` handles the turbo import item, so it is onOptionsItemSelected. `d(false)` and `e(true)` become setRetainInstance(false) and setHasOptionsMenu(true). The `b(int)` string calls become getString.

The types need the same care. The `loader` field becomes an AsyncTaskLoader. The callbacks implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. The cast used for invalidateOptionsMenu becomes AppCompatActivity. ImageListLoader and ImageListLoader2 are assigned to that field, so they probably extend AsyncTaskLoader already; I still need to check that. In SnackbarHelper, `d()`, `c()`, `a()` and `b()` become isShown, dismiss, getView and show, and the static factory becomes make. The comments that mention `y()`, `H` and a null `n()` must be reworded, or they will point at names that no longer exist.

This fragment does not stand alone. GalleryFragment, EnhanceFragment and MagnifyFragment use the same base class and the same cryptic calls, so they need the same pass. The "looper" ImageDecoder fragment and ActionDialogFragment probably need it too. The support-library dependency has to provide these names, which still needs a look.

Behaviour should not change, so tests should pin down the existing behaviour. A load that finishes while the fragment is not resumed must leave the grid alone and set `reloadPending`. The next onResume must then rebuild it. The "ARCHIVE" argument must choose ArchiveLoaderCallbacks, and its absence must choose DirectoryLoaderCallbacks. With no scan directory, the options menu must not be enabled and `loaded` must be true. Tapping turbo import with nothing selected must show the help snackbar once. Tapping again with the same message must take the other path instead of rebuilding. Every menu item must be hidden while the host is scanning.